The field-setter callback in the account screens validates its incoming values with a project-local null-check helper from a `checks` package. The rest of the app does the same checks through several other helpers with unclear names. This makes the code harder to read and leaves several spellings of the same operation. Null-argument handling should be uniform, using the standard Kotlin runtime checks. The behaviour of `FieldSetter` must not change: each case still rejects a null value under the name "it", then updates the observable state as before.

`FieldSetter` switches on `which`. Every branch casts the incoming value, passes it to `NullChecks.checkNotNull(value, "it")`, and then writes something into `state`. Cases 0, 1 and 4 strip non-digit characters from a string. Case 5 stores a `Destination` as is. Cases 6 through 8 store a `Talnorex` id, case 9 stores a `Nasabah` id, and the default stores the raw string. The code works. The trouble is that `NullChecks` is one of several helpers doing the same job across the codebase. Other classes call `n7.k_2.e`, `n7.k_2.b` or an `n7.Intrinsics` import for identical checks, so a reader has to learn each alias.

I'm moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNull`, the runtime class those helpers mirror. I'm keeping the "it" message argument in every branch so a failure reads the same. I considered leaving `NullChecks` in place and pointing the other files at it instead. But the Kotlin runtime class is what everything else already converges on, and it is the name a reader recognizes. Wrapping it again adds nothing. Switching the import and the class name at each call is enough here: `checks.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in. No logic in the switch changes.

One point to check is whether `Intrinsics.checkNotNull(Object, String)` fails in the same way as `NullChecks.checkNotNull`. I need to look at what `NullChecks` actually throws and what message it builds. That decides whether anything catching or asserting on the failure could tell the difference. The digit filtering stays as it is, including `Character.isDigit` accepting non-ASCII digits.

The same replacement is needed elsewhere. `n7.k_2.a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `f` becomes `compare`. Stale `n7.Intrinsics` imports also need swapping. Afterwards I should search for remaining uses of `NullChecks` and decide whether it can be deleted. Tests should confirm that each case still stores the expected value. For example, "0812-34 56" in case 0 should yield "08123456", and the `Talnorex` and `Nasabah` cases should store the id. They should also confirm that a null argument in any branch still throws.